Panel layout code uses a mix of names for the same thing. Some panels call addPanel and layout(), some call addComponent and build(), and the mode enum is called BorderStyle2. The ToolbarPanel should use the single consistent builder vocabulary that the other panels are moving to, so the codebase reads uniformly.

ToolbarPanel currently creates a BorderedPanel with the controller, itself, the container returned by the login screen builder, a column count of 1, false, and BorderStyle2.AUTO. It then adds the controller-built panel using ActionBuilder constraints and calls layout(). The same helper is being renamed across the other section panels. It becomes ToolbarBuilder with ToolbarMode.AUTO, addComponent, and finish(). Several of those panels also pick up componentFactory and ActionBuilder along the way. Leaving this one file on the old names would either break the build or keep two vocabularies alive, so I'm doing the rename here rather than adding an adapter.

The constructor arguments stay exactly the same: the top container, 1 column, false, and AUTO mode. The constraint withRelativeX().withWeightYOne() is also unchanged, so the layout should be identical. The i != 0 block after the pane toggles a global flag, and I leave it alone. A test should check that the built panel still fills the column and stretches vertically as it did before.